The "发现" tab of the main screen shows only entry rows for the prize draw records, such as 中奖记录, 收货地址 and 我的奖品. It does not show the draws that are currently running. Users have no way to browse the live draws from this tab and open one, so the running draws should be listed under those entries.

Today FindFragment extends TabFragment and only calls addEntry for each record screen. A running draw can be reached only by launching PrizeDetailActivity directly with a prize id. The merchant's "抽奖管理" page, LotteryManageFragment, has the same gap for its published draws. I'm putting one shared paged list fragment, PrizeDrawListFragment, under the entries on both pages instead of building a list into each page separately. TabFragment gets an addList helper that places a child fragment into the same container as the entries.

The list fragment tells the two cases apart by checking whether its parent is a LotteryManageFragment. On the "发现" tab it leaves out the user_id filter, so it shows all running draws, and a row opens PrizeDetailActivity. The merchant's rows also lead to the winners, participants and viewers screens. In PrizeTest the detail test should now start from the tab, tap a row and land on PrizeDetailActivity showing that draw.